The multi-search screen mishandles two cases. A keyword containing a quote, such as "Lee's" in the hotel search, is not reliably kept and shown in the history. When the screen opens with a keyword already given, the list shows the whole history instead of only the matching stations. Both should work: the quoted keyword should be stored and listed, and a given keyword should filter the history.

When there is no station id, the lookup of an existing history row formats the raw keyword straight into the SQL text of `cm_db_multisearch_table_select_id_by_keyword`. A quote in the keyword then probably breaks the statement, so the keyword is never matched or kept. I'll pass the keyword as a bind argument to `rawQuery` instead of escaping quotes by hand. That means the string resource has to take a `?` placeholder in place of its keyword format slot. That resource, and any insert path that formats the keyword the same way, still need a look.

The history loader's `doInBackground` adds rows to `baseData` and `usingData` on a worker thread, and `onPostExecute` only dismisses the progress dialog and calls `notifyDataSetChanged`. So a filter applied earlier from the keyword extra is lost, because `usingData` gets every row regardless of the filter. It also mutates adapter lists off the main thread. Filling `usingData` with a filtered copy in the background would still have that threading problem. Instead I'll collect rows into a private `history` list in the task. In `onPostExecute` I'll add them to `baseData` and re-run `setFilter` with the trimmed text of `title_multisearch_et`.

The test should save "Lee's" and see it listed as the single row on reopening. It should also hold the background executor paused while the activity opens with the keyword "wj". That makes the filter run before the history arrives, and after both finish exactly one matching station row should show.